The code for sharing a link to Facebook is cluttered for no reason. It declares the builder through the generic `ShareContent.Builder` interface and then casts it straight back to `ShareLinkContent.Builder`. This should read plainly, with no redundant casts, and keep working exactly as it does now. It is part of a broader cleanup of noisy code.

Right now `shareLinkToFacebook` declares its builder with the explicit type `ShareContent.Builder<ShareLinkContent, ShareLinkContent.Builder>`, although the value is a plain `ShareLinkContent.Builder()`. It calls `setContentUrl` through that interface type, then casts back with `(builder as ShareLinkContent.Builder)` before calling `build()`. The widened type gains nothing, and it is the only reason the cast exists. I'll let Kotlin infer the concrete builder type and call `build()` directly. That makes the cast unnecessary, and the `ShareContent` import is then unused, so it goes too. I'm not switching to a chained apply-style expression, because keeping the statements as they are keeps the change minimal.

Behaviour stays the same. The `ShareDialog.canShow` guard, the URL parsing and `ShareDialog.show(activity, content)` are untouched. `setContentUrl` should be reachable on the concrete builder, but I'll confirm it compiles. Any test only needs to confirm that a link share still produces a `ShareLinkContent` whose content URL matches the input.